After a plot photo uploads successfully, the local list of photo paths still holds the local file path, not the server image path the server returns. Later steps that read that list then see stale local paths. The uploaded entry should reflect the server path.

When the upload response has code "1", the success branch appends the server image path to chosenPhotoPaths. It then decodes the compressed file and caches the bitmap under the last segment of that server path, in a "/take_photo/" folder. photoPaths is left alone, so the entry that started as imageFile.getPath() keeps the device path. Any code that reads photoPaths after upload probably expects server paths, so it is out of sync with chosenPhotoPaths.

I will find the entry by imageFile.getPath() in photoPaths and overwrite it in place with the server path. An in-place set keeps the order and size of the list, which matters if an adapter or index-based code relies on positions. Appending would add a duplicate, and rebuilding the list would also replace other entries. If the path is not found, for example because the user removed the photo while it was uploading, indexOf returns -1. I guard against that and skip the update. If the same path appears twice, only the first match changes, which is acceptable. I still need to check that whatever displays photoPaths can render a server path. A test should confirm that after a successful upload the entry at the original index holds the server path, and that a missing local path leaves the list unchanged.